The game record screen still uses the refresh-layout types `refresh.RefreshLayout` and `refreshlistener.RecordListener`. Other screens use a mix of similar local names. It should use the same SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener` types the other screens are moving to, so refresh and load-more handling is consistent across the app.

GameRecordActivity implements `RecordListener` and imports `RefreshLayout` from a `refresh` package. The team award, team, community, user posts and prop card screens are all being moved onto the standard `com.scwang.smart.refresh.layout` API: `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. This activity supports both refresh and paged loading, with separate page counters such as `curRecordPage`, `coinPage` and `gameRecordPage`. So the combined refresh-and-load-more listener is the right fit, not the refresh-only `OnRefreshListener` used by TbjHappyActivity.

Swapping the imports and the `implements` clause is not the whole job. The callback method signatures in the class body still need a look. They probably have to become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The calls on the layout, such as registering the listener and finishing refresh or load-more, may also need their standard names. A check should confirm that pull-to-refresh and load-more on each of the five tabs still reach the correct page counter.